Nearly every test starts by launching the app, logging in as user 1001 (13800000001 / 123456) and waiting for the login, each copying the same lines. The driver's own reset path waits but never checks that login succeeded. I want one shared logged-in start that fails clearly, showing the screen, whenever login doesn't happen.

Today the launch, login and 20-second wait on RegInfoMMKV::isLogin appear in the @Before of MineJobsTest, FaultJobsTest, SceneJobsTest and others. LinkJobsTest, ToolsJobsTest and VntJobsTest each carry their own private loggedIn() helper. AppDriver repeats the same three steps in the method that deletes files and relaunches, but it throws away the waitFor result. A failed login there just carries on, and the test breaks later somewhere unrelated. When the tests' assertTrue fails, all it reports is a bare assertion failure with no idea what was on screen.

I'll add launchLoggedIn() to AppDriver. It launches, logs in, and throws an AssertionError carrying screenTexts() if isLogin isn't true within 20000 ms. The relaunch path then calls it too, so that path stops failing silently and now stops right away on a failed login. Each test's @Before and the private helpers switch to it. I'll drop the RegInfoMMKV imports that become unused, but files that still refer to RegInfoMMKV elsewhere need a look before their imports go. The existing suites already exercise this. A stubbed failing login should be checked to produce the error message listing the screen texts.